After a user changes their nickname, the personal centre screen still shows the old name until it is reopened. The centre should show the new nickname as soon as the change is saved, so it matches what was just confirmed.

In PersonMyInfoActivity, the setup path fills the head image and nickname from the locally cached user. It then calls mPresenter.getMyInfo with UserUtil.getUserIdInt() to load fresh data. That fetch runs once, when the screen is built. Editing the nickname happens on another screen, so the centre, which is still alive underneath, never asks again and keeps showing the stale name. The nickname screen probably already posts an EventBus message tagged "eventbusMsgChangeNickSuc" on success; I still need to check that it does.

Rather than refetching in onResume, which would also fire on every unrelated return to the screen, I'll add an org.simple.eventbus @Subscriber on the main thread for that tag. It just calls getMyInfo again, so the server's view drives the display. I also need to confirm that the activity or its base registers with the EventBus. A test should open the centre, wait for the score to load, change the nickname, and then wait for tv_my_center_nickname to show the new name.